Store-list rows load their cover image from a host name that is hardcoded into the URL. Several other adapters and activities do the same thing. Changing the image server therefore means editing every one of those places. Images should come from one shared, configurable location.

Right now this store-list adapter builds the Glide URL by putting a literal host string in front of item.getCover(). It shows the launcher icon while the image loads and again if the load fails. The same literal prefix is repeated in the other store, insurance and used-car adapters and in the service-info activities. At least one of those activities uses a different host altogether, which suggests the copies are drifting apart.

The project already has a NetWorkInterface class in the contants package. That is the natural home for an IMG base constant, so each site can concatenate NetWorkInterface.IMG with the cover path. I prefer this to a helper that also sets up the Glide request. That would be a larger refactor, and it would change how the placeholder and error chain reads in each file. The constant has to end with the same trailing slash the literal had, because getCover() is appended directly. I need to check that the cover values don't start with a slash, or the URL will end up with a double slash. The import has to be added here and in every other caller. A test should confirm that the built URL equals IMG plus the cover, and that the placeholder and error icons still appear.